The adapters (JiTiaoAdapter, CategoryAdapter, SecondCategoryAdapter and the list, picker and comment adapters) and some beans and view interfaces are moving to Kotlin, and the Kotlin screens that call them no longer build against the new shapes. The home screen, search, picker dialog, comment list and category screens all need to compile again. Every list must still render in the same mode it does today, and the home category grid must still open the category list with the clicked item's id and name. The app's launch flow should keep working, with test coverage to guard it.

Right now HomeFragment builds four JiTiaoAdapter instances: jitiao, xitiao, taitui and tuijian. Each one gets setType(1) before it is attached to its RecyclerView. Once the adapter's type is a Kotlin property, probably a var, Kotlin callers can no longer reach the setter as setType(...). They have to assign the property instead. The same break hits HomeSearchActivity's listAdapter, MyPickerDialog's mAdapter in all three places it sets the mode, the four casts in TiaojiFragment, and the adapter setup in CommentListActivity. At every one of these call sites the value and the ordering have to stay exactly as they are. In particular, wherever the type is set before the adapter is bound or attached, it must still be set first, because the rows are rendered according to it.

A few spots need more than a mechanical rewrite. Inside CommentListActivity's intent block, an unqualified type assignment could now resolve against a receiver in scope, probably the Intent's own type. So the activity field needs explicit qualification with this@CommentListActivity. Inside mAdapter?.run, the bare type correctly means the adapter's property. The comment view interface probably now declares List rather than MutableList, so updateCommentList and addComments must match that signature. In search, the flow bean's name probably becomes nullable, so addTextView needs a non-null assertion. That assumes the server always sends a name, and it still needs a look.

In HomeFragment I also drop the redundant safe call after Intent(...). A constructor result is never null, so the safe call only hides the chain that adds category_id and title, both read from the same clicked item. The four adapter fields remain nullable, and jiTiaoAdapter?.type = 1 runs just after assignment, so nothing changes there. Keeping setType as a separate function beside a property would clash with the property's setter name on the JVM and split the API, so I use plain assignment everywhere.

There is very little logic change for a test to pin down here. A test should check that the home lists, the search list, the picker and the comments render in their expected modes. It should also check that tapping a category passes the right extras. Alongside that, a Robolectric launch test covering first run through the guide to the tabs, later runs, and the stored-token login guards the app's entry path while these types move.